In getReminderStartTime of PlayBillBoxing, the value it builds and returns sits in a local named only "str", and similar helpers elsewhere use "b" and "obj". Such names hide what the value means. The local should be named for what it holds, and the method's behaviour must stay exactly as it is.

Today getReminderStartTime starts a local as an empty string. If the playBill's start time is not null, it parses it with DateCalendarUtils.parseCompact and formats it as "HH:mm dd/MM/yyyy" into that local, then returns it. The local is called "str", which tells a reader nothing, even though it is the formatted reminder start time. I will rename it to reminderStartTime. That matches the method name and reads clearly at the return. Renaming startTimeStr or pulling out the format pattern would be more than this cleanup needs.

This is only a rename. The null start time still returns an empty string, the date pattern stays the same, and no callers change. The same renaming goes across the other classes, where vague locals like "b" and "obj" get meaningful names. A test should check that a null start time gives "" and that a compact start time formats with the same pattern as before.